The payment-result collector in the pay view model no longer matches the payment module's loading-state and status API. It still expects the old result state and old status field names, so it cannot build against the current module. It should react to success, failure, toast text and the retry/retention case exactly as before, using the current API.

Today the collector matches on `LoadingState.Result2`. It logs `status.code` and `status.message`, branches on `status.isSuccess` and shows `status.errorMessage` on failure. It calls `onCodeCallback` only when `status.shouldRetry` is set. The other payment screens reach the same concepts through different names, such as `resultCode`, `toastText`, `shouldRetain`, `info` and `resultMessage`. So the result state and its status type have probably been unified. Every consumer has to move to `LoadingState.Result` with `code`, `msg`, `isOrderStatusPollOk`, `displayMessage` and `isRetentionCode`. The cashier collector and the returning-user and hourly-VIP dialogs need the same update. The hourly dialog probably also needs an explicit `Init` branch if its `when` must be exhaustive.

I am only renaming here, not restructuring. The order of side effects is easy to break, so it must stay the same. On success, the refresh and the top-up count run before `onResult`, and the charge time is recorded after it. On failure, the toast shows first. The retention callback runs only for a retention code, its Boolean result is ignored, and `onResult(false, false, paymentInfo)` still fires afterwards.

A test should cover three things. A success status triggers `onResult` with success. A failing status shows `displayMessage`. The callback receives `code` only when `isRetentionCode` is true.